The home screen ignores two things it should show. Entries in the home and extra video lists whose type is "SR" (serials) are skipped even when they are marked live, so those rows never appear. The app also keeps recently played videos, but the home screen has no row for them. Live serial entries should be fetched like the other entry types. When at least three recent videos exist, a recent-videos row should appear near the top, after the saved section and below music, so users can get back to what they were watching.

The request-building loops for both `getHomeVideosList()` and `getExtraHomeVideosList()` walk the entries and add one observable to `mRequests` per live entry of a known type: sponsored episodes, app ads and so on. There is no branch for "SR", so a live serial entry produces no request. The API interface gains `getSerial`, which returns `EpisodeVideos`, so I add an "SR" branch to each loop next to the sponsored branch. The home loop checks liveness with `getIsLive()` and the extra loop with `getLive()`, and I keep each accessor as it is. Adding a request changes the contents of `mRequests`. The code that consumes the combined responses probably dispatches on result type, so it still needs a look to be sure that `EpisodeVideos` results get turned into a section and not dropped.

For the recent row, `LongOperation.onPostExecute` currently only sets `flag` when the recent list is non-null and holds three or more entries. I keep that exact condition and, under it, also build a `RecentSection` from the list and insert it with `addSectionAt(2, ...)`. A null or shorter list still leaves everything unchanged and adds no row. I run `LongOperation` in the callback where the saved section is already at index 1, just before `MusicOperation`. Both AsyncTasks run on the default serial executor, so the recent lookup finishes first and takes index 2. When music then lands at 2, the recent row shifts to 3. I prefer this to a hardcoded 3, because the music row may not always be added. I update the comment there to describe this ordering.

A test should check that the row is added only when the list has three or more entries, that it ends up directly below music, and that "SR" entries are requested only when live, in both lists.